Several Robolectric test classes repeat the same setup: log in as a new visitor, then fetch the app config and store the ad switch, sometimes the red packet amount too. The copies have drifted apart. Each test should get one shared, consistent setup so that none forgets part of the state.

Today MainActivityTest's @Before logs in through LoginHelper.instance.loginAsVisitor. It idles the looper until the callback fires. It then subscribes to AppConfigApi.requestAppConfig, saves config.data.advertising into AdShowSwitch and copies redPacketAmt into ConfigBean. EarnGoldFragmentTest, MainFragmentTest and AdReporterTest repeat the visitor-and-config steps but never set redPacketAmt. WebViewActivityTest and MineFragmentTest also leave it out, and they fire both requests at once and wait on a two-flag array. RulePopupsTest and BackendRoundTripTest only need the login.

I plan two static helpers on TestBackend next to idleUntil. visitor() mirrors the splash screen's login. appConfig() keeps what AppConfigCallback keeps, which is the ad switch and the red packet amount. Splitting them lets login-only tests call just the first. The calls run one after the other, so the config request is sent after the login finishes. In the parallel tests it went out at the same time as the login, so those tests need a look to confirm nothing relied on that overlap. Tests that now also get redPacketAmt should still pass. The test classes lose their unused LoginHelper, AdShowSwitch and AppConfigApi imports.